ErrorCodeMapper in the Huawei channel pay package turns Huawei SDK and payment result codes into platform codes. Today it returns bare numbers for the 1xxx and 2xxx results, and those same numbers are also defined as named values in ChannelConst. Both files carry comments asking people to keep them in step by hand. That is fragile: if a value is changed in one place and not the other, callers comparing against ChannelConst quietly get the wrong result. The mapper should have one source of truth for these values, so the two can no longer drift apart and no manual sync note is needed.

At present mapSdkCode switches on the SDK code. Cases 1, 2 and 3 return 1001, 1002 and 1003. Case 4 returns 4, and the case just before 6 returns 3. Cases 6 through 10 return 1004 through 1008, and the default is 1. mapPayCode starts retCode at 1. It maps 200100–200103 to 2001–2004, 30001 to 4, and 30000, 30002, 30004, 30006, 30007, 30008 and 30099 to 2005 through 2011. Its default leaves retCode unchanged. The class comment says the 1xxx and 2xxx outputs equal ChannelConst values and must be kept in step. ChannelConst's own comment says the same thing from the other side.

The underlying problem is duplication. The numbers exist as literals here and as named constants in ChannelConst, and only a comment ties them together. Whoever reads a mapper result probably compares it against ChannelConst, so drift would break that comparison silently. My fix is to import cn.jj.jjgame.channel.huawei.consts.ChannelConst and return the named constants directly. Then each value is defined in one place only. Both comments can drop the "keep in step" wording and just say which outputs the constants are.

One alternative is replacing the switch with a lookup table or an enum. That would be a bigger rewrite and would change the structure for no real gain. Another is to leave the literals and add a unit test comparing them to ChannelConst. That still leaves two definitions. Swapping each literal for its constant is the smallest change that removes the duplication. The constants are compile-time ints, so they still work as return values, and the switch labels on sdkCode stay the same.

I need to match each literal to the right constant by value, not by guessing from the name. The mapping is: SIGN for 1001, COMM for 1002, UNSUPPORT for 1003, AUTH for 1004, CANCEL for 1005, NOT_INIT for 1006, CANCEL_LOGIN for 1007 and BIND_HIGAME for 1008. For payment it is INITFAIL for 2001, GET_GAMETICKET_FAIL for 2002, GET_HUAWEIACCOUT_FAIL for 2003, PAY_PARAM_CHECK_FAIL for 2004, PAY_CANCLE for 2005, PAY_RESULT_TIMEOUT for 2006, REQUEST_ILLEGAL for 2007, SYSTEM_UPDATE for 2008, ORDER_OUTDATE for 2009, HUAWEI_LOGIN_FAIL for 2010 and SYSTEM_ERROR for 2011. The misspellings such as CANCLE and ACCOUT are the existing names, and I keep them as they are. ChannelConst only shows CHANNEL_RESULT_ERR_SIGN = 1001 directly, so I still need to check every other constant's value in that file before relying on this table.

The small codes 1, 3 and 4 stay as literals, along with the 30001 → 4 case. They are not among the 1xxx/2xxx values the comments describe, and I don't want to invent constants for them. The 2012 value that ChannelConst says PlaceOrderCallback sends is not touched by the mapper. The Chinese inline comments stay with their cases.

A test should run every listed SDK and pay code through both methods and assert the exact integer returned: 1001–1008 and 2001–2011 as they are today. That proves the swap did not change behavior. It should also cover the defaults, 1 for unknown SDK codes and 1 for unknown pay codes, plus the passthrough cases that return 3 or 4.